In the exercise screens, pausing and then resuming (or pressing Continue) starts a new countdown each time, while an older countdown may still be running until its next tick notices the pause flag. Quick pause/resume sequences can leave more than one timer driving the same progress bar and remaining time. The screen should only ever have one live countdown.

Right now MainActivity2 creates an anonymous CountDownTimer both for the first run (duration*1000 with 100 ms ticks) and in the Continue handler, which rebuilds one from timeRemaining. No reference is kept, so the only way an old timer stops early is when it sees isPaused or isCanceled on its own tick and calls cancel(). If Continue clears those flags before the old timer ticks again, the old timer never sees them and keeps running next to the new one. Both then write timeRemaining and update progress.

I'll keep the current timer in a field. The Continue path cancels any existing one before it assigns the new timer, and the first run also stores its timer in that field. The flag checks inside onTick stay, so pausing still works as it does now. I could have tried to fix this by changing the flag logic, but cancelling from outside is the direct fix. The null check covers the case where there is no earlier timer. The same pattern is needed in the other exercise activities. A test should pause, then Continue twice within a single 100 ms tick, and check that only one timer is still updating timeRemaining.